Each DAO that persists stimulus-state entities calls the shared `Converters` under a different name for the same job. Here it is `longListToString`/`stringToLongList` and `timestampToString`/`stringToTimestamp`. Elsewhere it is `answersToString`, `dateToTimestamp`, `toTimestampString` and `fromTimestampString`. The created-at field is also still treated as a `Timestamp`. The entities should carry their creation time as a threeten `OffsetDateTime`. Every DAO should use the single consistent set of converter functions, so that what one DAO writes the others can read back.

Today this DAO's insert and update adapters turn the answers list into text with `Converters.longListToString` and bind it to column 6, or bind NULL if the result is null. They turn `getCreatedAt()` into text with `Converters.timestampToString` and bind it to column 7 under the same null rule. The query path reads answers through `stringToLongList` after a null check on the cursor. It reads created_at straight into `stringToTimestamp` with no null check, and declares the local as `Timestamp`. Sibling DAOs do the same work through differently named converter methods. That means the converter object has no single contract, and any drift in format between those functions would make rows unreadable across DAOs.

I want one set of names that every DAO shares. `fromLongList` and `toLongList` handle the answers. `dateToString` and `toTimestamp` handle created_at, which becomes an `OffsetDateTime`, so this file needs the `org.threeten.bp.OffsetDateTime` import. I could keep the old names as aliases, but that keeps the very ambiguity I am removing. A clean rename in each caller is simpler. These DAOs have to match the `@TypeConverter` methods on the converter class, so that class probably needs to expose exactly these four functions.

The null handling stays as it is. Both adapters still bind NULL when the converter returns null. The read path still passes the cursor string for created_at to the converter without checking for NULL first. So `toTimestamp` probably has to accept null, or rows with a NULL created_at will fail; I still need to look at that. Existing stored strings have to stay parseable by `toTimestamp`. If the old timestamp text format differs from what `OffsetDateTime` parsing expects, that needs a check.

Beyond this file, the other stimulus-state DAOs need the same renames and type change. The entity classes and the converter class must switch `createdAt` to `OffsetDateTime` as well. A test should insert an entity with answers and a created_at and read it back, checking that both are equal. It should also cover a null answers list, which the read path turns back into null.